The gauge drawing code is hard to read and easy to break because several local variables are named for something they are not. A value holding a stroke width is called a "color", a radius is called "innerSquare", the start angle is called "angleRange", the tick spacing is called "secant", and the needle length is just "ext". The fill view has the same kind of trouble with its top and bottom edges. I want these names to say what the values really are, with no change at all to how any gauge looks or behaves, so later fixes to tick and needle drawing are safer.

The circular gauge view works, but its locals mislead anyone who reads it. In drawNeedle the needle length is radius times needleLengthRatio, yet it is called ext, and the tail length and the canDraw check are built on that name. In the tick drawing code, three ints start as MathUtils.normalStroke, thinStroke and linearStroke and go straight into drawTickLine as the stroke argument, but they are named tickUnitLongAngleColor, tickUnitShortAngleColor and tickUnitLinearColor. The real colors, gauge.tickColor and gauge.minorTickColor, are passed next to them, so a reader can easily confuse the two.

The same thing happens elsewhere. In the arc drawing code, innerSquare is radius times getNeedleRadius(), and later that value minus getTickInset(). It is used as a half-width around centerX and centerY, so it is a radius, not a square. In the spacing calculation, secant is a power of ten divided by ten, then maybe divided by five or two, and then returned as the tick interval. It has nothing to do with a secant. In valueToAngle, angleRange just holds gauge.startAngle and is the base that the percentage of angleAmplitude is added to. So the name says the opposite of what it holds.

I will only rename: ext becomes needleLength. The three stroke ints become longTickStroke, shortTickStroke and minorTickStroke. innerSquare becomes arcRadius, secant becomes interval, and angleRange becomes angleStart. I will not reorganise anything, because any change to expressions, conditions or which variable feeds which drawTickLine call would mix a behaviour change into what should be a zero-risk cleanup. For example, the loop over major ticks passes the short stroke with the long length, and the 0x20 option makes all three equal the minor stroke. I keep every one of those assignments and call sites exactly as they are, so any question about them can be looked at on its own later.

There are a few risks to check. angleStart is already used as a name in the tick method, where it is passed to drawTickLine. I need to confirm whether it is a field or a local there. If it is a field, the new local in valueToAngle will shadow it. That is harmless because the local equals gauge.startAngle, but I should know about it. I also need to check that no field is already called arcRadius, needleLength or interval, and that every use of each old name is renamed, including the second reassignment of innerSquare in the arc code.

The fill view has the same kind of problem. Its h is actually the top coordinate of the filled rect when the gauge is vertical, and it stays zero otherwise. Its wMax is getHeight(), which is the bottom coordinate, not a width. Renaming these to top and bottom, in both the setBounds call and the drawRect call, keeps the two views consistent.

Since nothing should change in behaviour, a test should pin down current outputs rather than new ones. The key cases are: valueToAngle below minValue, above maxValue, at the midpoint, with a zero value range, and with equal start and end angles. The tick interval should be checked for diffs that give fewer than 3 lines, fewer than 5 lines, and an interval of exactly 1.0, plus the fallback of 1 when diff is not positive. The fill bounds should be checked for both horizontal and vertical gauges. Each of these should give the same results before and after the renames.